The waybill screen can crash when a network request fails after the user has already left the screen. The presenter's error callbacks call straight into the view, and by then the view may be gone. Every error path in these request callbacks should tolerate a missing view quietly. Separately, on the first list request, an error that is neither a connection or timeout failure nor a server-reported custom error is only logged, so the user sees nothing and the screen looks stuck. That case should show a generic server-error message.

Each onError in WaybillPresenter sorts the Throwable into two groups. ConnectException, SocketTimeoutException and TimeoutException lead to mView.showError("网络异常!"). A CustomException is wrapped in a bean that goes to showLoadList, or, for the sign request, to showSign with code 7. Every path then logs the error through LogUtils.d. None of these calls checks mView. Because RxPresenter probably clears the view reference on detach, a response that arrives after the activity or fragment is destroyed can probably throw a NullPointerException from inside the callback. Error callbacks arriving late is very plausible here, since timeouts are exactly the slow failures that outlive a screen.

I want to guard each view call where it happens with a null check on mView, and leave the sorting logic and the logging alone. The log line sits outside the branches, so it still runs whether or not a view exists. Another option is to check once at the top of onError and return early, but that would also skip the logging, which I want to keep for diagnosis. Centralising the whole handler in a shared helper would be cleaner, but the branches differ. The first one gains a fallback, and the sign request builds a different bean with code 7 and no message. I keep the change local instead of restructuring.

For the first list callback I also add a final else branch. When the view exists and the error is neither a network error nor a CustomException, it shows "网络异常，服务器错误!". Today those errors, probably HTTP errors or parse failures, are only logged and the view is never told. I fold the null check into the else-if condition, so a missing view simply falls through to logging. I also update the comment that currently says such errors never reach the view. I leave the other three onError handlers without this fallback. I am not certain the same user-facing need applies to them, so they keep their current branching and only gain the guards.

Edge cases to consider: the view could be detached between the null check and the call, but these callbacks probably run on the main thread, as do attach and detach, so a race is unlikely. The onNext handlers in the same file probably dereference mView the same way. That still needs a look, although this change targets the error paths.

A test should drive each onError with a ConnectException, a CustomException and, for the first list call, a generic RuntimeException, once with a view attached and once with it detached. With no view, nothing should throw. With a view, the network error should call showError with the network message. The CustomException should call showLoadList with the message as msg, or showSign with code 7. The generic error on the first list call should call showError with the server-error text.